The forecast grid tests are noisier than they need to be. The banner test looks up the tab view through grid(activity) three separate times. Both banner tests also cast to ViewGroup using the fully qualified android.view.ViewGroup name inline. This makes the assertions harder to read. It also leaves it unclear whether every lookup refers to the same tab view. The test behaviour should stay exactly as it is, but the code should read cleanly, with the tab fetched once and the casts written in the file's normal import style.

In gridShowsTheDaysAndABannerWhileAdsAreShown, grid(activity) is called once to find R.id.grid, again to find R.id.adView, and a third time after idle() to compare the banner's height against a quarter of the tab's height. Each call probably returns the same view, but I can't tell that from the call site, and repeating it obscures what the height assertion measures. I'll fetch the tab once into a local View called tab. Then I'll derive the grid, the banner and the height comparison from it. The condition stays the same: banner.getHeight() must be greater than 0 and less than tab.getHeight() / 4.

The other noise is the inline cast through android.view.ViewGroup, which appears in the ads-shown test's getChildAt(0) instanceof AdView check. It also appears in the ads-removed test's getChildCount() == 0 check. The file already imports View, GridView and RelativeLayout individually, so I'll add an import for android.view.ViewGroup and use the short name in both places. I could also replace the repeated grid(activity) lookups in the ads-removed test. I'm leaving that test's lookups alone for now, because only the cast there is noisy.

Nothing outside this file needs to change. The risk is accidentally changing semantics. If grid(activity) ever returned a fresh view per call, caching it would matter, so I should check the helper quickly. Otherwise the existing assertions stay the specification: 16 adapter entries, "Clear sky" at position 3, temps matching ROW_TEMPS, a visible banner containing an AdView, and a GONE, empty banner with a 16 bottom margin when ads are off.